Route type and feature checks use bare numbers, such as type 0, 1 and 2 and feature 3, across the route parser, the route overlay, the map route state and the search observer. Readers have to guess what each number means, and the values can drift apart between files. These checks should read as named route types and features, and behaviour must not change.

The parser sets withTraffic only when route.feature is 3 and navtraffic is 1. When it writes JSON, it adds NAVTRAFFIC and TIME only when route.type is 1. Nearby comments have to say what those numbers mean. The other files are in the same state. GLRouteOverlay branches on types 0 and 2, MapStateRoute checks type 1, and RouteSearchResultObserver switches from type 0 to type 2 with feature 0. I'll refer to these through named constants on Route: ROUTE_TYPE_BUS, ROUTE_TYPE_CAR, ROUTE_TYPE_WALK, CAR_FEATURE_REALTIME_GOOD and WALK_FEATURE. Route already has the type and feature fields, so it is the natural place for them, and I won't add a separate enum.

The constants must keep the exact values 0, 1, 2 for the types, 3 for the real-time feature and 0 for walk, because these values round-trip through JSON and the search parameters. That means it stays a mechanical rename across the four files. I'd pin it down with tests. Parsing a feature-3 route with navtraffic 1 should still set withTraffic. Serializing a type-1 route should still emit NAVTRAFFIC and TIME, and a bus route should not.